The binding classes in app.databinding2 don't agree on where resource and variable ids come from. Some read them from app.ViewIds and app.BindingIds, others from res., resources., app.resources. or AppResourceIds holder classes. This makes them hard to maintain, and any of these holders can drift from the real generated ids. Each binding should look up view ids and string ids from the package's R class. Every binding should take variable ids from one shared binding-variable source. Runtime behaviour, including slot numbering and setVariable dispatch, must stay exactly as it is.

PriceSummaryBinding fills sViewsWithIds with ViewIds.layout_first_item through ViewIds.text_second_item_title, mapped to slots 1 to 8, and setVariable matches against BindingIds.model. Both come from app.ViewIds and app.BindingIds. Sibling bindings pull the same kinds of ids from several other holder classes. One of them, ProductIdBinding, even reaches a string id through AppResourceIds.StringIds. Each holder is a second copy of ids the build already produces. If one falls out of step, a view lands in the wrong slot, or setVariable silently returns false for a variable that does exist.

I'll switch view ids to the unqualified R.id, which resolves to the R class in this package, and switch variable ids to BindingVariables from app.binding3. I'll do this in every binding at the same time, not just this file, so there is only one source left. The slot indices don't change, and the comment saying they must match the casts in the private constructor still holds. I'm only changing where the ids come from, not the numbering. The old imports go away. I still need to check whether anything else uses those holder classes before they can be deleted. I also need to confirm that BindingVariables defines model, progress, eventListener and uiModel, and that R.id has every view name used here.

For tests, I want a test that inflates each binding and checks that every id-only view lands in the expected field. A second test should check that setVariable returns true for its variable id, such as BindingVariables.model here, and false for an unrelated id.